Requests that the agent sends to the admin web service break when a project or environment name in the URL contains a space or a similar character. Today the text is placed into the URL as given. Such names should reach the server percent-encoded, with a space sent as %20, so that commands work on these projects and environments.

Action.RunRequest builds its address with new URL(String.format(...)) from the scheme, adminWSHost and the caller's path. java.net.URL does not escape anything, so a path or query containing a space goes to HttpURLConnection raw. The server then probably rejects it or reads the name wrongly. AbstractService.Get and Post build their URLs the same way, so the fix should cover all three places with one helper.

I will parse the string with URL first. Then I rebuild it through the multi-argument URI constructor from the protocol, authority, path and query, and call toURL(). That constructor quotes illegal characters in the path and query. I am not using URLEncoder on the whole string, because it would encode the slashes and turn spaces into '+'. A test should check that a name with a space becomes %20. It should also confirm that a plain URL comes out unchanged. Whether an already-escaped %xx gets encoded a second time probably still needs checking.